The recent-apps screen no longer builds against the current card state holder. That holder's accessors now go by different, property-style names: the pending secondary app, the overlay flag, the paused, fullscreen, muted and loading flags, and the focused index. The screen still calls the old names. The screen should compile again and behave exactly as before. That covers the top-screen preview, the caption, the status badge with its close prompts, the empty-state hint, and the page dots. Nothing visible should change, because this screen is what users see when they switch or close apps.

Right now the screen reads everything it needs from `cards`. It uses `pendingSecondary()` to decide whether to draw the top-screen preview and which app the caption names while `swapProgress` is above zero. `isOverlayShown()` blanks the caption. The badge checks `isPaused()`, `isFullscreen()`, `isMuted()` and `isLoading()` in that fixed order and shows only the first one that is true. `isMuted()` also picks between the two empty-state hints. `focusedIndex()` marks the dot that is drawn 16 wide and in `textColor`.

The card state class has had its accessors renamed to getter style, so every one of these calls now points at something that no longer exists. The new names are `getCurrent()`, `getPlaying()`, `getPaused()`, `getFullscreen()`, `getMuted()`, `getLoading()` and `getCounter()`. The same kind of rename is happening across the UI layer in other screens, for example entries reading `title`, `platform` and `source`, and helpers moving to `ComponentsKt`. So this is a mechanical catch-up, not a behaviour change.

I'm mapping each old call one-to-one: `pendingSecondary` to `getCurrent`, `isOverlayShown` to `getPlaying`, `focusedIndex` to `getCounter`, and each `isX` to `getX`. The pairs whose meaning is not obvious from the names are `getCurrent` and `getPlaying`. I still need to confirm in the state class that they return the same values the old accessors did: a nullable `AppEntry` for the pending secondary app, and the overlay flag. I considered adding thin compatibility methods to the state class under the old names. That would spread two vocabularies across the codebase while everything else is being moved onto the new names, so I'm updating the call sites instead. I'm leaving the shape of each condition alone. That includes the `== null` fallback to `pendingAppFlow`, the check against `incomingTitleFlow`, and the badge ordering.

Some cases must survive the rename unchanged. The close prompt has three branches. With both a secondary app and a pending app, it offers "DOWN AGAIN: SWAP SCREENS". With only the secondary app, it says "DOWN AGAIN: TO THE TOP SCREEN". Otherwise it says "DOWN AGAIN: TO THE BOTTOM SCREEN". Both checks in that chain have to move to `getCurrent()`, or the second branch would silently differ from the first. The caption must still go null whenever the overlay flag is set, even if an app was selected. The dot comparison appears twice, once for the width and once for the colour, and both must use `getCounter()` so the wide dot and the highlighted dot stay the same one.

The comments near the badge and the empty hint still name the states by their old `isX` spelling, and I'm leaving them that way for now. They still describe the right behaviour, so renaming them can come later. I'll update only the dot comment, because it names the exact call being compared. Other users of the card state class probably need the same treatment; I'll search the project for the old accessor names rather than assume this screen is the only one.

A test should pin the behaviour the rename must preserve. With the paused and fullscreen flags both true, the badge reads "CLOSING…". With only the muted flag set, the three prompt variants depend on which of the secondary app and the pending app are present. With the loading flag alone, the badge reads "UP AGAIN TO CLOSE  ·  DOWN TO KEEP". When the overlay flag is set, no caption is drawn. During a swap, the caption names the secondary app, falling back to the pending app when there is no secondary. Exactly one dot is drawn wide, at the focused index.